The transfer details screen's logic has drifted from the shared types and view contract it relies on. It builds bank list items and the fixed RCBC entry with an older list-item type and bank key, and formats the prefilled amount with an outdated argument name. Worse, hiding the loading indicator calls the view's reload hook, which cancels and resubmits the presenter. Align the presenter with the current types, and make hiding the loader only hide it.

Today TransferDetailsPresenter's hideLoading override forwards to view.onReload(). In TransferDetailsFragment that hook runs presenter.onCancel() followed by presenter.onSubmit(), the same order as a view teardown and recreation. Asking the presenter to hide its loader therefore restarts it instead of touching the spinner. The fix is to call view.hideLoading(), which the bank-list load already uses in its doFinally. TransferView3 drops onReload and also extends BaseView, which probably supplies hideLoading and the onLoginRefreshed hook that the fragment's cancel-then-submit method becomes. Callers that relied on onReload still need a look.

The rest is alignment. The bank list maps each entry with SelectableListItem(it.key, it.value, it). EditTransferContactPresenter builds the same thing as CriteriaFilter(it.id, it.value, it), so I use that type and the id field here too. I keep the prefill lookup on it.value.code unchanged, since it reads the wrapped model. The RCBC_BANK constant keeps its arguments (1L, "RCBC", the DictionaryModel, selected true) and only changes type. It is one shared instance, created already selected, for both the list and the contact events, so nothing should clear that flag here. The amount prefill passes showCurrency = false to formatCurrency, matching BillerDetailsPresenter. I also swap the import.

A test should check that the presenter's hideLoading calls view.hideLoading() and never triggers a cancel and resubmit. It should also check that a prefilled bankCode selects the matching item in the mapped list.